The genre list's image loading uses opaque single-letter method names on the Glide request and options objects, such as `a`, `b` and `a_5`. Nobody can tell which call sets the disk cache, the placeholder, the crossfade or the target view. The code should read as ordinary Glide usage with the same behaviour, so the image loading can be maintained and reviewed alongside the other adapters.

In the type 0 branch, the adapter builds a `RequestOptions` with `a(DiskCacheStrategy.DATA)`. It then issues two loads through `ComponentLookup.getComponent(this.context)`: one for `g.getIconUrl()` into the genre icon view, and one for `g.getImageUrl()` into the genre image. Each load chains `a(...)` for options, `a_5(...)` for the crossfade transition and `a(view)` for the target. The second load also adds `dontAnimate()` and `b(ArtworkDefaults.getTrackPlaceholder(...))` to the options. Because the same letter `a` stands for diskCacheStrategy, apply and into depending on the receiver, the meaning only shows from the argument types. That is the maintenance hazard.

I map each call to its real Glide name by argument type: `diskCacheStrategy`, `apply`, `transition`, `placeholder` and `into`. I keep the call order and the shared `options` instance exactly as they are. The second load still mutates and reuses `options` after the first load has taken it. That is existing behaviour, and this is a rename, not a place to fix it. The other adapters and fragments need the same renames to stay consistent. SearchAll still calls `.a(...)` on one target and needs a look. A test should check that the icon and image views still get the DATA cache strategy, the crossfade, and the placeholder on the main image only.